Starting a new recording right after the previous one was reset, rather than stopped, can break the MP3 encoding. The encoder is shared between recordings, so the old recording's background thread may still be using it when the new one sets it up. A new start should not collide with the previous encoder.

Today stopRecording keeps a reference to recordingThread, calls super.stopRecording, and joins that thread for up to 3000 ms when the stop succeeds. That way the encoder finishes before anything else happens. startRecording does none of this. From STATE_PAUSED it resumes, and otherwise it goes straight to super.startRecording. When a recording ends through a reset instead of stopRecording, its thread is probably still flushing or tearing down the LameUtil encoder. LameUtil holds only one encoder, so a fresh start can re-initialise it underneath that thread.

I'll pull the bounded join out into a static helper that ignores a null thread and restores the interrupt flag, then call it from both places. In startRecording I call it only from STATE_IDLE, passing this.recordingThread before super.startRecording replaces it. I'm not making the start path wait forever; it keeps the same 3-second cap so a stuck thread cannot hang the caller. A test should reset during a recording, start again at once, and check that the new file encodes correctly and that the old thread has finished.